Many activities have a private helper named `onRequestCallBack` that isn't a callback at all. In LoginActivity it just shows the login fragment. The name hides what the method does and makes call sites misleading. Each such method should be named after what it actually does, with no change in behavior.

In LoginActivity, `onRequestCallBack` builds a `LoginFragment` and hands it the intent extras, always as a non-null Bundle. It is called from two places: the user-lookup result handler when `users` is null or empty, and `onNewClientRequested`. A reader at either call site would guess it handles a network response, which it doesn't. The same misleading name is reused across many activities for unrelated jobs, such as fetching investors, toggling a checkbox or summing amounts, so each one needs its own descriptive name.

I'll rename it to `showLoginFragment` and update both callers in this file. It's private, so nothing outside the class can depend on it. I'll keep the method body and its comment about the Bundle exactly as they are. Because behavior doesn't change, existing tests should still pass as written. The things worth checking are the two entry points: the lookup finding no users (null, or a list smaller than one entry) and a new-client request should each still show the login fragment with the extras passed through.